In the settings screen, both places that clear the app's shared preferences on logout pass a bare 0 as the preferences mode. That 0 hides what is meant, and it stands out against the rest of the app, which is moving to named framework values instead of magic numbers. The calls should state the private mode by name, with no change in behaviour.

There are two logout paths in FragSettings. One is inside a dialog callback, and the other runs just before the language check. Both reset the login token, hash and phone number through CM.setSp. Then both call activity.getSharedPreferences(activity.getPackageName(), 0).edit().clear().apply(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant leaves the preferences file, the clear and the async apply exactly as they are. The same kind of cleanup is under way elsewhere: keyboard flags, SDK-version checks and the "255" country prefix are being replaced with named values.

I considered pulling the duplicated clearing block into a helper. I'm keeping this as a one-to-one substitution so it stays easy to review and cannot change the order of the logout steps. The file needs an android.content.Context import for the constant. Since the mode value is identical, there is little to test. A check that logout still empties the package-named preferences in both paths would be enough, and that would probably be a manual pass through each path.